When a user's session has ended by the time they press Submit on a form's Preview, the save fails. Today the preview gives no word about why: it closes its loading dialog and stays put. Users should instead see the server's reason, such as "Session expired, please log in again", and keep the preview open. After signing in again, pressing Submit should save the same form and return to the dashboard. The form tests should cover this, starting with the new-installation flow, so the failure and the recovery stay tested.

The shared helper `previewAndSubmit` opens the Preview, checks the row labels and the four photo and signature images, taps `btnPreviewSubmit` once, and waits for the preview to finish. It never exercises a failed save. In `PreviewActivity` the save listener used to do nothing visible on a false status. It now toasts the server's `message` and shows the generic error when the reply cannot be parsed. That behaviour needs a test path.

I'll give the helper an optional `sessionEnded` parameter that defaults to false, so existing callers keep their current flow. When it is set, I read `TOKEN` through `PreferenceManager(TestApp.context)` and post it to the test server's `logout` endpoint as form-urlencoded data. That ends the session on the server side, which is the real situation. Clearing the local preference instead would probably hit a different code path.

Then I tap Submit. I wait up to 60 for the toast "Session expired, please log in again", which presumably is the server's message, and assert the preview is not finishing. I call `TestApp.signIn()` and fall through to the normal submit and wait. That pins down three things: the user sees the reason, the form data survives on the preview, and a second Submit really sends the save again.

`NewInstallationTest` will pass `sessionEnded = true`. Its count of upload rows is taken before the helper runs. I still need to check whether the failed first attempt leaves upload rows behind, because those would shift the issued-filename comparison against the installation row.